Several local variables are named after something other than what they hold. In the rollback-env writer, the text built from the SUPER, SIZE and PRIMARY lines is called `steps`. Similar misnamings appear elsewhere: a request id called `subject`, a date formatter called `at`, and a request directory called `busy`. These names mislead anyone reading the code. Each should say what it holds, and behaviour must not change.

In `LpIo`, the buildString that collects SUPER, SIZE, PRIMARY and the other key=value lines is assigned to `steps`. It is then written to the temp file next to ROLLBACK_ENV, synced, and renamed into place. Nothing in it is a step. It is just the lines of an env file, so I'll call it `lines`. Only the declaration and the single `toByteArray()` use need to change. The local is private to this block, so no caller sees it. Keeping the write–sync–rename sequence and the LpException message as they are keeps the on-disk result byte-identical.

The same cleanup goes through the other files. `subject` becomes `id` in UsbProvider, `at` becomes `formatter` in PageState, and `busy` becomes `requests` in `Updates.request`. In Work, `st` becomes `m` for the marker, since it is no longer a "state". A plain rename needs no new tests. The existing tests, which probably check the env file contents and the request round-trip, should still pass unchanged. It is still worth compiling to catch any reference I missed.